The two recipe tabs, latest (最新) and hottest (最热), get in each other's way. If I switch tabs while a load is in flight, the answer is applied to whichever tab is showing when it arrives. The wrong list can appear, the wrong "no more" toast can fire, and a failed request rolls back the other tab's page. Once one tab runs out, the other tab loses its "查看更多" footer too. After a failed load-more, scrolling to the end no longer retries. The latest tab's item-click analytics label is also off by one. Each tab should keep its own state.

In the request method, both the success listener and the error listener read the field tabType when the response arrives, not when the request was made. Everything they do hangs off that check: building the latest or hot adapter, appending a page, clearing hasMoreLatest or hasMoreHot, picking the toast text, and decrementing latestPage or hotPage after a failure. If the user taps the other tab before the response arrives, the result goes into the wrong tab's adapter and counters. A failed load-more on the hot tab, seen after switching to latest, lowers latestPage while hotPage keeps its advanced value.

The fix is to capture the tab when the request is built, in a final local, and branch on that in both listeners. That routes data, page rollback and the exhausted flag to the tab that asked. I considered cancelling the in-flight request on a tab switch instead. But the loading flag and the shared listView make that messy, and the cached-adapter behaviour on switching tabs already expects a first load to finish and be kept. So I let it finish and store it.

Capturing the tab is not enough on its own. A page-1 answer builds a new adapter, and calling listView.setAdapter with it while the other tab is showing would replace the visible list. So the adapter is always stored in latestAdapter or hotAdapter, but only attached when the captured tab still equals tabType. Appends to a cached adapter are harmless either way. The "no more" toast still shows for the asking tab, which seems right, since it names which list ran out.

The footer is the second problem. setPullLoadEnable(false) is called on the single listView when a tab is exhausted, and nothing turns it back on when switching. The tab switch handlers set tabType and the adapter, so they should also set pull-load from hasMoreHot or hasMoreLatest. For the same reason, the exhausted branch's setPullLoadEnable(false) can act on the visible list when the answer belongs to the hidden tab. So at the end of the success listener I re-apply pull-load for whichever tab is current. The error listener calls stopRefresh but never stopLoadMore. The footer probably stays in its loading state, so scrolling to the end does not ask again. Adding stopLoadMore there lets a retry through.

Separately, the latest tab's click event label uses "zuixingmenu_item_click" plus index minus one. The item is probably taken from the adapter at index itself, so the label should use the same index. I still need to check that the hot tab's label agrees.

Tests should pin several things down. Exhausting the latest tab must leave "查看更多" visible on the hot tab, and it must still be gone when switching back. A hot page-1 answer that lands after switching back to latest must leave the latest adapter showing, and must still fill hotAdapter. A failed hot load-more, finished after switching to latest, must roll back hotPage and leave latestPage alone. And after a failed load-more, scrolling to the end and letting the scroll go idle must fetch the page again, just as tapping the footer does.